BatteryMonitor reads its low-battery warning threshold from a system resource using a bare negative number. Nobody reading the code can tell what that resource is, and the ID can drift out of step with the resource table. The lookup should use a named resource identifier instead, the same way other system resource lookups are being cleaned up.

In its setup code, BatteryMonitor sets mInitialLowBatteryWarningThreshold from ResourceDatabase.getSysInt(-8086). It then seeds mVariableLowBatteryWarningThreshold from that value. The -8086 literal says nothing about what it refers to, and a change to the resource table would leave it stale without any warning. The same kind of cleanup is happening elsewhere. LoginAlert and OptionalRegistrationWindow switch their alert IDs to constants in danger.app.ResourceIDs, and NetworkStatus uses SystemStrings.ID_KILOBYTES. So I'll import danger.app.ResourceIDs and call getSysInt with ResourceIDs.ID_LOW_BATTERY_WARNING_THRESHOLD.

A comment beside the literal would be the lighter fix, but it still leaves the value duplicated, so a shared constant is better. I need to check that the constant is defined as -8086 exactly. Otherwise the threshold silently changes. A test should pin down that the initial and variable thresholds still come out as the same value they do today.